The bike detail activity is full of unclear or misspelled local and parameter names. The intent is held in `it`, the marker callback takes `arg0`, the status-bar helper takes `ac`, and `uploadLocation` spells its parameter `iemi`. That last one sits right beside the `imei` field and the "imei" request key, so it is easy to misread or mistype. The coordinate conversion also stores its result in a temporary just to return it. The code should read clearly and consistently, with nothing about its behaviour changed.

Right now `BikeDetailActivity` reads the launching intent into a local called `it` and pulls the `imei` and `type` extras from it. The marker click listener's `onMarkerClick` takes a `Marker arg0` and returns false. The static `setTransparentStatusBar(int color, Activity ac)` fetches the window from `ac`. `uploadLocation(String iemi)` checks `iemi` for emptiness along with `type`, `application` and `application.loginInfo`, then puts it into the params map under "imei". The conversion helper calls `converter.coord(latLng)`, assigns `converter.convert()` to `desLatLng`, and returns that. None of this is broken. The problem is that the names make it harder to read and review.

I'll rename `it` to `intent`, `arg0` to `marker`, `ac` to `activity`, and `iemi` to `imei`, and return `converter.convert()` directly. Renaming the `uploadLocation` parameter to `imei` makes it shadow the field of the same name. That is fine because the method body only ever means the argument: the empty check and the "imei" map entry must use the passed value. I'm choosing to shadow rather than invent some other name so the parameter, the field and the request key all line up. I also need to make sure no `imei` reference in that method was meant to read the field. Inside the method, only the empty check and the map entry use it.

All of these are method-local renames, so callers are unaffected. Parameter names are not part of a Java call signature, so anything calling `setTransparentStatusBar` still compiles. Because nothing should change in behaviour, there is little for a test to pin down beyond this. The extras should still populate `imei` and `type`, marker clicks should still return false, and `uploadLocation` should still send the argument value as "imei" and skip the upload when it, `type`, or the login info is missing.